The page background pattern (lines, grid and so on) is drawn in the ink colour rather than in the pattern colour the background defines. Users who set a separate pattern colour never see it take effect. The pattern should be drawn in its own configured colour.

When drawing the background, the renderer activates the background program, sets `uViewport` and `uPaper`, and then fills the `uInk` uniform from `canvasBackground.ink`. That uniform is probably what the shader uses to paint the pattern chosen by `canvasBackground.pattern`. As a result the ruling always takes the ink colour, and whatever pattern colour the background holds is ignored. The fix is to read the colour for `uInk` from `canvasBackground.patternColor`, which I assume is a `Color2` like `paper`, since the same red, green, blue and alpha fields are divided by 255.

I'm keeping the uniform name `uInk` so the shader source doesn't have to change; the uniform is just fed a different colour. Whether `patternColor` is always set, or needs a default, depends on how the background is built, so I still need to check that before relying on it. A test should give a background a pattern colour that differs from its ink colour and confirm the pattern is drawn in the pattern colour, with its alpha carried through.